After a team is saved from a joined league, going back to the main screen does not land cleanly in a fresh task: earlier screens can linger in the stack. Separately, the team screenshot is written to screenshot.png but is actually JPEG data, so the file's content does not match its extension.

When fromActivity is "JOINED_LEAGUE", the code starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the old task is not cleared and the back stack stays behind MainActivity. I add FLAG_ACTIVITY_NEW_TASK rather than calling finishAffinity or finishing screens by hand, because the existing intent already shows the clear-task intent. A manual check should confirm that pressing back from MainActivity leaves the app instead of returning to the team screens.

The screenshot code compresses the bitmap as Bitmap.CompressFormat.JPEG but writes it to a file named screenshot.png. Switching the format to PNG makes the data match the name, so whatever shares or reads the file gets the type it expects. Renaming the file to .jpg would also fix the mismatch, but other places that use screenshotFile probably assume .png, so changing the format is the smaller change. PNG ignores the quality value of 100, so that argument can stay. The file will be larger, which should be acceptable for a one-off share.